Setting a reminder on a letter only lets the user choose a day. The reminder ends up at whatever time of day the calendar already held, so it may fire at an odd or unwanted hour. Users need to choose both the date and the time of day before the reminder is set.

In LetterReminderDelegate, the callback of the android.app.DatePickerDialog sets year, month and day on the calendar. It then goes straight to onDateTimeSelected on the fragment, if the fragment implements DateTimePickerDialog.DateTimePickerObserver. The hour and minute are whatever the calendar held before the dialog opened, so the user never controls them. I want to open a platform TimePickerDialog from inside the date callback. It should start at the calendar's current hour and minute and respect the device's 24-hour setting through DateFormat.is24HourFormat. Only its callback should set HOUR_OF_DAY and MINUTE, clear SECOND and MILLISECOND, and notify the observer. That keeps the existing observer contract, with the same Date passed as both arguments and an empty string. The call chain stays nested the same way as the date dialog, and no custom dialog is needed.

There is an edge case. If the user cancels the time dialog, nothing reaches the observer, even though the calendar's date was already changed. A test should check that the selected hour and minute reach onDateTimeSelected with seconds and milliseconds zeroed.